The class that fetches the "New Features" page talks to its HTTP library only through unclear short names such as com.b.a.a.a_2, com.b.a.a.v, a.a.a.a.e_2 and bare a(...) calls. It also imports DebugFlags and TextFormatter from the old AppConfig nesting. The result is almost impossible to read or maintain, and it no longer matches the rest of the app, which uses the loopj async HTTP client and its Header type directly. The fetcher should use the readable library API and the relocated helper classes, and it should behave exactly as it does today.

Today fetchNewFeatures builds a client of type com.b.a.a.a_2 and makes a string of a(...) calls on it. Going by the comments, these turn on debug logging, set a ten-second timeout, allow circular redirects and add an Accept-Language header. It then issues a request with an anonymous subclass of v, whose two overloaded a(...) callbacks forward to the listener. Nothing in the logic is wrong, but I can only tell the failure overload from the success overload by the parameter lists. The header type e_2 also leaks into the NewFeaturesWebListener interface.

I am switching to the real names: AsyncHttpClient with setLoggingEnabled, setTimeout, getHttpClient().getParams().setParameter and addHeader, a get(context, url, null, …) call, and a TextHttpResponseHandler with onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. I considered keeping the short names and wrapping them, but that would keep the unreadable layer alive. Other code is already moving to the loopj types; the new FAT client, for example, uses AsyncHttpClient and Header directly. The debug switch becomes DebugFlags.enabled from com.lanraren.android.util.debug, and TextFormatter comes from com.lanraren.android.common.util. I still need to confirm that the relocated TextFormatter actually provides getAcceptLanguage. The part of it I have looked at shows format, wrap and randomString, and this call will not compile without getAcceptLanguage.

Behaviour has to stay the same. The timeout stays at 10 * 1000 ms, circular redirects stay allowed, and logging still depends on the debug flag. The empty-body case still reports onFailure with a null body and a null throwable, so listeners must keep tolerating both nulls. The NewFeaturesWebListener signatures have to move to Header[] at the same time, and so does every implementer of that interface. The activity that imports Header is probably one of them, so I need to check each implementer for type mismatches.

A test should point the fetcher at a stub server and check four things. A non-empty 200 response reaches listener.onSuccess with that body. An empty body reaches onFailure with null text and a null throwable. An error status reaches onFailure with its status code. The outgoing request carries the Accept-Language header.